The print controller no longer compiles against the slimmer printing interface. Several of its public printer methods still carry override markers for methods the interface probably no longer declares: default printer, system default printer, printer list, printer-in-list check, and printing to URLs. The build needs to pass again, and those methods must stay available with unchanged behaviour for code that calls the controller directly.

PrintController implements IPrintController. Six methods are marked @Override: getDefaultPrinter, getSystemDefaultPrinter, setDefaultPrinter, isPrinterInPrinterList, getPrinterList and printSyncToUrl. The interface is probably being narrowed so that these are no longer part of its contract, and the compiler rejects @Override on any method that overrides nothing. That is why the class breaks. Nothing in these bodies depends on the interface. getDefaultPrinter reads the stored preference and falls back to the system default. getPrinterList caches the LibPlugin printer list. printSyncToUrl checks the direct-print flag. So the narrowest fix is to drop the annotations and leave the methods public and unchanged.

I could instead delete the methods or make them private. But callers that hold a PrintController rather than the interface probably still use them, so I keep them public. I still need to check whether any of those callers type the variable as IPrintController; such calls would now fail to compile and need the concrete type or a different route. The methods that keep @Override, such as the one just before printSyncToUrl that delegates to it, must stay matched to the interface. Tests should confirm the project compiles and that the default-printer fallback, the cached printer list and the printer-in-list check behave as before.